The mobile number auction list misbehaves when an auction ends. While a row is being drawn, expired items are dropped from the list on the spot, which can remove the wrong item or disturb the list mid-layout. The end of the row's frame animation is also handled off the UI thread. Expired items should disappear reliably, and the animation should stop without threading problems.

In getView, when the auction-time branch falls into its else case (probably an expired auction), the adapter calls itemsArrayList.remove(position) and notifyDataSetChanged() right away. Changing the backing list and requesting a relayout while the ListView is still asking for this row is fragile. By the time later rows are bound, indices have shifted, so removing by position can hit a neighbour. I will capture the Mobile object and post the removal to a main-looper Handler. That runs it after the current layout pass. I will also remove by object rather than index, and call notifyDataSetChanged only if remove returns true. If several rows for the same item post removals, or the item is already gone, nothing extra happens.

Further down, a java.util.Timer schedules a TimerTask that calls frameAnimation.stop() and changes the model flag on the Timer's own thread. Touching an AnimationDrawable off the UI thread is risky. Each call also leaks a Timer thread. Switching to Handler.postDelayed on the main looper keeps the same delay idea and still does not redraw the row. The comment needs updating to say the task now runs on the main thread. A test should check that an expired item is removed exactly once, after getView returns, and that the right neighbours stay in place.